On the finished-recordings tab, network failures go unnoticed. If loading the list fails, the refresh and load-more indicators keep spinning and no message appears. A failed load-more also leaves the page counter advanced, so the next try skips a page. Two other requests fail silently as well, and one of them leaves the loading dialog open. Pulling to refresh keeps the old rows visible until the response comes back. On mobile data, confirming a download silently drops linked (grouped) recordings, although they work on Wi-Fi. Failures should always be reported, retries should fetch the missing page, and linked items should behave the same on every network.

Today the list load's onFailure in this fragment is empty. When a request fails, the CallRecordActivity loading dialog stays up, listView never gets stopRefresh or stopLoad, and the user sees nothing. onLoadMore advances pageNumber before the request goes out, so a failed load-more leaves the counter one ahead, and tapping "查看更多" again asks for the page after the missing one. Two other callbacks further up also have empty onFailure bodies, and one of them runs while a loading dialog from dismissLoading is showing.

In the list failure handler I'll dismiss the activity's dialog, stop both refresh and load, and toast "获取数据失败". I'll also decrement pageNumber, but only when page > 1. A failed page-1 request comes from a refresh or a reload, and those set pageNumber to 1 themselves, so decrementing there would take it to 0. I prefer rolling back on failure over moving the increment into onSuccess. The increment is shared with the sibling fragments and the record fragments, and the same rollback goes into each of them. For the other two callbacks, the one next to a loading dialog gets dismissLoading plus the timeout toast, and the other gets the generic failure toast.

onRefresh and the reload callback call evidenceItems.clear() and then wait for loadPage, so the adapter keeps stale rows and can be out of step with its data. I'll call adapter.notifyDataSetChanged() right after each clear. The same applies to onReload.

In the mobile-data confirm dialog, the loop uses `continue` for any item whose getLinkCount() is greater than 1, so linked recordings are skipped without a word. The Wi-Fi path appears to expand these through processItem, so on confirm I'll call processItem(item, 1) for them. That second argument is what I believe the Wi-Fi path passes, and I still need to check it. Items that are already downloaded or downloading keep their existing dialogs.

A test should pin down the following. With 11 recordings and the network unreachable, clicking the footer shows "获取数据失败", closes the dialog, and the footer reads "查看更多" again. Once the network is back, the next click brings the list to 11 rows, which proves the page was rolled back. Linked recordings confirmed on mobile data should download rather than be dropped.